When the sql.import step runs row by row (step 1), the statements it opens for each row are probably not all closed before the connection itself is closed. A plain connection may clean them up on close, but a pooled or wrapped data source might not, so statements can leak across runs. I want every statement opened during a row-by-row import closed before its connection closes, on both normal and failing paths. I also want a test that fails if this ever regresses.

In row-by-row mode, the import probably gets one connection from the "ds" data source through ConnectionManager. It then creates statements on it for each row, and for the drop of "cy", and closes the connection without closing those statements first. It may close some of them only afterwards. With H2 directly this goes unnoticed. But with a pooled data source, closing the connection often just returns it to the pool, and the statements stay alive. I need to read the row-by-row path in the sql exec code to see exactly where statements are created and where they are released.

The fix I prefer is to scope each statement strictly inside the connection's lifetime, using try-with-resources nested within the connection block. That way statements close first even when a row throws. I don't want to rely on Connection.close to cascade to its statements, because that guarantee does not hold for pooled connections, and that is exactly the case that matters. I also have to check any path that creates a statement lazily or reuses one across rows. A reused statement still needs a single close before the connection goes.

For the test, I'll swap "ds" in ConnectionManager for a proxy DataSource that wraps H2. Its connections record every Statement returned by any method. On close, they count how many of those statements are still open. I'll run sql.import with step 1, drop "cy", and two rows whose "rule" values are "1 = 0" and "age > 100". The assertion is that exactly one connection close happens and that zero statements are open at that moment. I'll put the real H2 data source back in a finally block so the other tests are not affected.